The grab-order test class covers only the happy path, where a driver grabs an available goods listing. Nothing checks what happens when another driver grabs the same goods while this driver is still looking at the list. That race happens in real use. The app should refuse the second grab with the "该货源已被抢" message, and it should not create a second waybill, so the goods end up with exactly one carrier.

The existing test sets up a consignor's goods, has a driver grab it from the home list, and checks the resulting waybill and the vehicle and goods statuses. I want a sibling test for the losing side of a race. First, consignor 13920000201 publishes goods and driver 13920000203 opens the home list and waits for the "食品 32吨" row. Then a different driver, 13920000204, grabs the goods straight through the "goods/driver_seckill" call with the goods_source_id. Only after that does the first driver tap "抢单". I drive the competitor through the server call, not the UI, because it needs no second activity, and because the list must already be rendered when the tap happens for the row to be stale.

I assert the refusal with ShadowToast.showedToast, not getTextOfLatestToast. Another toast, such as a loading or location notice, could come after the refusal and make a latest-toast check flaky. The sibling tests are moving to the same check. The assertions also pin the data: the winner has exactly one waybill and the loser has none, so the refused grab leaves no partial record. The class needs an import for ShadowToast. Whether the app really shows that exact text when the server refuses still needs a look at the grab handler.